LightAdapter, like the other adapters in this UI package, extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. Those names do not match the support library's public RecyclerView API, so the code is hard to read and build against. It should use the real Adapter and ViewHolder types.

LightAdapter declares itself as RecyclerView.a_2<LightAdapter.ViewHolder> and its inner ViewHolder extends RecyclerView.x. Neither is a name I recognise in android.support.v7.widget.RecyclerView, so the class is probably written against symbols that don't resolve. The fix is to name the superclasses properly: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. Nothing else in LightAdapter has to change for this. The swatch click handling and mLightColor stay as they are, and OnLightItemClickListener lives in the same package.

Renaming only LightAdapter would leave its sibling adapters and ConditionView's setAdapterToRv still using a_2, so I'll fix them together. That covers ConditionLayerOneAdapter, ConditionLayerTwoAdapter, CallFunctionAdapter and ConditionView. It also covers the other odd call sites in them, such as the ContextCompat, Glide, ColorUtils and LinearLayoutManager calls. A test should check that the project compiles and that clicking a swatch still reports its colour through onLightItemClick.